On the brand information screen, pulling to refresh does not show brands that were added since the list first loaded. A newly added brand such as 蒂森 stays hidden, while the existing ones (奥的斯, 通力) remain. A refresh should redraw the list from the fetched data, with new brands appearing next to the existing ones, so users see current information without leaving and reopening the screen.

BrandInformationAdapter.updateLists swaps its own dataList and hotList references and then calls notifyDataSetChanged. Its own doc comment admits that the items held by BaseAdapter are not replaced. The row count and the rows bound probably come from BaseAdapter's item list, so after a refresh the adapter redraws the old items, and a brand fetched on refresh never appears. One option is to keep a parallel copy in sync or override the count and bind methods in the subclass. That would duplicate what BaseAdapter already owns. I would rather have updateLists call setData(mLists), so BaseAdapter's items are replaced too. I expect setData to notify on its own, but I still need to check that it does, so the explicit notifyDataSetChanged can go. I'll update the doc comment to match. I should also check that hotList is still read from the field, and whether setData copies or aliases the list.

The test opens the 品牌资料 tool and waits for 奥的斯 to load. It then adds a brand record moB9 named 蒂森 to the backend store, wrapped in a mutable LinkedHashMap because the store may write to it. Next it calls autoRefresh on the SmartRefreshLayout found by refresh_layout. It asserts that both 蒂森 and 通力 show, which pins down that the new row appears and the old rows survive.